ModRelationPntsCommand no longer builds against the current UI and model APIs. Reconnecting a relation end still needs to refresh the project tree when a tree is the view in front. It also needs to pass each connected message's direction on when it unwires self-relations. The command should compile again and keep doing both of these things.

Today refreshProjectTree takes the main frame's project pane, asks its tabbed pane for the selected panel as a ViewPanel, checks for ProjectTreePanel, casts, and calls refreshTree. Those types come from the unnamed package, and that arrangement has been replaced by a tree pane that hands out the selected View. A separate tree refresher now redraws the tree. So I swap the imports for View and jview.TreeView. I ask getTreePane().getSelectedView() and keep the instanceof guard so the refresh still happens only when the front view is a tree. Then I call getTreeRefresher().refresh() on the tree pane rather than on the view. No cast is needed, because I no longer call anything on the view itself. The doc comment's promise of refreshing only when the selection is a project tree still holds.

The other break is in the loop over conMessages. IMessageCLPresentation.getDirection probably returns a boolean now, not an int, so the local must be boolean. removeSelfRelationOfMsgWhileChangeSourceTarget must then take a boolean in that position; I still need to check its signature on sAR. A test should pin two things. The tree refresher fires once after a reconnection when a TreeView is selected, and not when another view is. Messages on a reconnected self-relation are rewired the same way for both direction values.